Our test for system messages opens the Alliance category and checks only that its messages are listed. Nothing covers opening individual messages. We want the test to also open a donation, an expansion and a babysit invitation message, and to accept the invitation. That way regressions in these message detail views and in the accept flow get caught.

Right now systemMessagesOpenACategory opens the messages home, clicks the system entry and then Alliance. It asserts only that the pact message from data/50040.json is found. The detail screens behind those messages are never exercised, and neither is the answer to an invitation. I'll extend this same test instead of adding separate ones, because each case starts from the same category screen and the runner steps are cheap to chain. I'll rename it so the name describes what it now covers.

For the donation, I click the message, then the unit count 120, and expect the unit description "Cheap infantry.". Then I go back twice. For the expansion, I check for the "Governor's economy" bonus text. For the babysit invitation, I click accept_invitation and confirm with ui_yes. The test should pin down three things: the 50042 call is sent with value2 true, the reply text "You answered Corvin's babysitting request." appears, and the accept button is gone afterwards. The fixtures for 50361, 50366, 50362 and 50042 probably still need checking to confirm they hold these exact strings.